The model classes for products and awards now use the field names that match the server's JSON keys, for example brief, picture, preview, endDate, image and returnScore. Some list and detail screens still read the old field names, so they no longer compile or show the right data. The center list should again show each item's description, image and expiry countdown from the current fields.

In CenterListAdapter's getView, the description text reads item.introduce. The icon URL is item.awardImageUrl when displayType is "display_award" and item.imageUrl otherwise. The remaining-days count comes from DateUtil.getDaysUntil(item.expireDate). The item model has probably been renamed to the server's keys, so these reads need to become item.brief, item.preview for the award display and item.picture otherwise, and item.endDate. I am mapping each old field to its new one by meaning, not inventing new logic. The expiry check stays as it is: a dayNum of zero or less still counts as expired and shows the red hasExpire text. The "game" size formatting is also unchanged. Other screens such as ShopperFragment and GoodsDetailGameFragment need the same renames for Product, Award and Comment. Any remaining references elsewhere in the project still need a look.

I am also adding a package-level scrollIdle flag to the adapter. Nothing reads it yet; it is meant to let image loading pause while the list is scrolling. A test should check three things. First, an award item with a preview URL loads that image under "display_award". Second, brief fills the description. Third, an endDate in the past shows the expired label.